In the tattoo salon editor, a placed tattoo cannot be resized or turned with two fingers. Spreading two fingers inside it should make it larger, and turning two fingers inside it should rotate it, with the on-screen resize handle following the turn. The heart on the create-tattoo screen should also grow under a spread. Separately, "Set as wallpaper" should open the phone's own wallpaper preview showing the saved picture: the photo, its white disc and the red tattoo, exactly as the screen shows them. These are the gestures users expect, and the wallpaper result should be visible before it is applied.

Today the salon test places the tattoo with a few taps, taps the save control at 302, 1075, and then goes through the five menu actions. For each action it only checks that the report contains the expected message, such as "CHANGE_LIVE_WALLPAPER". It then reads four files from disk (the saved thumb, the second camera photo, the wallpaper PNG and the share PNG) and checks each for the blue background, the white disc and the red tattoo. No two-finger gesture on the tattoo is checked, and the wallpaper action is never looked at on screen.

I want the test to judge both features by what the screen shows, not by internal state. The first gesture starts with fingers 60 pixels apart at 330 and 390 on row 640 and spreads them to 280 and 440. After it, red should appear at 360, 750, which only happens if the tattoo grew. The second gesture keeps the fingers 80 pixels apart but swings them from horizontal to vertical, so it is a pure quarter turn with no change in scale. I check that the resize handle, drawn in an orange (255, 152, 0) that needs a new colour constant, now sits near the bottom right at 563, 741. The test device needs a four-point pinch helper. If it doesn't exist yet, I'll add it and use it in the create-tattoo heart check as well.

For the wallpaper, I grab a screenshot after the second action (index 1, the live wallpaper change) and press back. The back press matters because otherwise the next tap on the menu at 592, 1205 would land on the system preview instead of the app. The file-reading loop then works on images rather than files, so the screenshot can go through the same checks. Because the scale is taken from the image width over 720, the screenshot is handled the same way as the files.

There are two edge cases. If the order of actions changes, the preview is still taken at index 1 but shows whatever that action opened, and back is pressed after the wrong action, so index 1 has to stay the wallpaper action. And the resizing and turning now happen before saving, so the written images contain the changed tattoo. I still need to check that the pixels the loop samples remain valid for the larger, turned tattoo. The wallpaper test is also being rewritten around the picker's preview, and I will look at how that preview is wired.